Shared code that shows or hides the empty-state view across list screens cannot reach it by one common name. Each binding calls it something different: emptyView, title, placeholder, emptyState and so on. RankingBinding should expose its empty view under a uniform alias, so callers written against that name work with the ranking screen too.

RankingBinding already exposes its views under more than one name. Next to refreshLayout there is a swipeRefresh alias that points at the same SwipeRefreshLayout, and a comment says the first commit's callers reach some views under those names. The empty view, though, is only reachable as emptyView. Callers that expect emptyLayout, as most of the sibling bindings will provide, can't use this class. I'll follow the existing alias pattern: a final ViewBinder field named emptyLayout, assigned from the emptyView constructor argument, so both names refer to the same object. The cast is redundant, but it mirrors how swipeRefresh is set.

I'm not renaming emptyView, because existing callers probably still use it. The other bindings get the same alias, mostly as emptyLayout. ProductListBinding already has emptyLayout and gets emptyState instead, and ContactsBinding gets emptyView. I still need to check which name the consuming code actually uses. A test should assert that emptyLayout and emptyView are the same instance.